The file list edit adapter keeps a redundant final copy of its view holder just so that the row's click listeners can reach the delete checkbox. The extra alias makes `getView` noisier than it needs to be and differs from how we want these adapters to read. I want the listeners to use the holder directly, with exactly the same checkbox and selection behaviour as today.

In edit mode, `getView` sets `checkbox_delete` from the bean's `getIscheck()` and then copies `holder` into `finalHolder`. It does this only so two anonymous `OnClickListener`s can capture it. The first is on the checkbox itself and reads the already-toggled state. The second is on the row and flips the state. Both write the result back with `list.get(position).setIscheck(...)` and then walk `list` to work out the select-all state. The copy is the old workaround for anonymous classes that could only capture declared-final locals. `holder` is probably assigned exactly once on each path of the recycle branch, so it is effectively final and can be captured as it is. I still need to confirm that the build's Java source level allows capturing effectively-final locals. I'm not using the listener's `view` argument cast to `CheckBox` instead. That would work for the checkbox listener, but the row listener's `view` is not the checkbox, so one direct capture of `holder` keeps both listeners uniform.

Behaviour must not change. If `holder` is ever reassigned later in `getView`, this stops compiling, and that is the point to watch. The sibling adapters carry the same alias and are getting the same cleanup, so they stay consistent. A test should check that tapping the checkbox and tapping the row each toggle the bean flag for the right position and still report the select-all state correctly.